When a reader leaves a borrowed book's reader screen, nothing about the session reaches the library server. The server should receive one reading-statistics record for the book, carrying its item id and the page the reader got to. Libraries rely on these records to track borrowed-book usage, and readers expect their progress to be reported.

EpubAct already handles page turns through swipes, injects page scripts, and remembers the chapter between openings, since reopening from the shelf restores TARGET_CHAPTER. The test helpers suggest that a page counts as read after about three seconds on it. Nothing ties that to the server, though: when the activity pauses, no statistic is sent. I want the pause path to gather what was read and post it to the library server. Sending it on pause, rather than on every page turn, gives one record per session. The page number probably has to come from the page-anchor JavaScript answer, and the network call probably has to happen off the UI thread. Both points need a check in the activity code.

The fake LibraryServer in the tests needs a way to read back the posted statistics; I'm assuming a readStats call that returns a list of maps. The test opens a borrowed book, swipes, waits past the three-second mark, swipes again, answers the anchor query, and pauses the activity. It then polls the server up to 100 times, idling between checks, because the post is asynchronous. It asserts exactly one record with itemsId "100101" and a readingPage greater than zero. Expecting exactly one record also catches a post being sent twice.